Button subclasses in the keyboard views override their tap callback under two different names, isTapHandled and isReleaseConsumed, depending on the button type. Overrides should use one consistent hook name across the keyboard views, so overrides are easy to read and hard to get wrong.

In this view, the symbol/switch text buttons and the enter button override isTapHandled, while the space button overrides isReleaseConsumed. All three do the same thing: they call applySkin("release", ...) with a payload and return whether it was handled. Chinese26View and StrokeView use the same two names, split the same way across button types. So the tap contract is spelled differently for each base class. The base button classes probably get the single onTap name in the same effort, and every override across the views has to follow, or the annotated methods stop compiling.

I only rename the overrides here. The bodies and payloads ("space", "enter", and the button text that doubles as an event name) stay the same. A test should check that tapping each button still sends the same release payload and returns the same handled flag.